The behavior classes don't agree on which interface they implement. Some implement EventHook and others implement BlockInteractionAction. Their factories also get the control attachment through different context accessors (getAttachment, get, slot). All behaviors should sit under the single BlockInteractionAction abstraction and obtain attachments the same way, so the behavior code is consistent and easy to maintain.

SlotFillBehavior still implements EventHook. Its FACTORY passes a lambda to BehaviorType.create and pulls CarriedBlockEntity.CONTROL_ATTACHMENT with v.getAttachment. Its sibling classes are inconsistent in the same way. ChaseAndStrikeBehavior already implements BlockInteractionAction, but in the same code it calls ctx.get. BlockPlacer already uses ctx.consumer for the control attachment. So the project already has two names for one role, and the context exposes several near-duplicate accessors. I'm settling on BlockInteractionAction as the interface and on consumer(...) for write-side attachments like the control attachment.

In this file that means swapping the implemented interface and changing the factory call to v.consumer. I need to confirm that the constructor's parameter type matches what consumer returns. It is probably a ValueConsumer or ValueSink of the control type. I also need to confirm that the interface's method signatures match EventHook's, so the existing overrides still compile.

Elsewhere, the same rename touches LevelAttachment's field and constructor. BehaviorType's factory methods are being narrowed to create for context lambdas and of for suppliers or constructor references.

A test should build SlotFillBehavior through FACTORY and check that it drives the control attachment exactly as it did before.